After an SSO sign-in, LoginActivity receives the authorization code in the redirect and exchanges it. The code stays on the launch intent, though, so when the screen comes back to the foreground the same single-use code is sent again. That repeat exchange probably fails and can disturb a login that had worked. Each received code should be exchanged once only. The activity must also keep building against the renamed binding and preferences accessors.

Today LoginActivity reads the intent's data URI and pulls the code and "state" query parameters from it. When a code is present it logs "Received code" and moves on to PrefsHelper and the exchange. Nothing removes the URI afterwards. This handling probably runs on resume, so every return to the activity finds the same code and exchanges it again. The provider will reject a single-use code the second time. My fix is to call getIntent().setData(null) as soon as I detect the code, before the exchange starts, with a short comment saying why. I could keep a "handled" boolean field instead, but that only duplicates state the intent already carries, and a field may not outlive the activity being recreated. Clearing the data treats the code as consumed at the point where we consume it. If the exchange then fails, the user has to start SSO again. That is correct, because the code can't be reused anyway. A fresh redirect still works as long as the new intent is what getIntent() returns; I need to check how onNewIntent is handled.

The same file also has to follow the accessor renames made elsewhere. The root view now comes from getRoot(). The SSO button field is btnSso. The prefs check is PrefsHelper.prefs.contains, which matches PrefsHelper.prefs.putValue in the messaging service. A test should launch the activity with a code URI, pause and resume it, and assert that the exchange runs once and that getIntent().getData() ends up null.